Several methods in the bitmap loader use local variable names that say nothing about their role: `packageName1`, `bitmap1`, and `mBitmap`/`mCanvas`. The last two look like member fields but are locals. A public helper is also named `loadAssetBitmap2`, which hides the fact that it returns the asset exactly as decoded, without scaling. Readers keep having to trace each method to see which bitmap is the source, which is scaled and which is the output. I want these names to state their purpose, with no change to behaviour, so the scaling steps are clear at a glance.

The loader has several methods that juggle more than one bitmap, and the names blur them together. `toSquareDrawable` first runs the incoming bitmap through `scaleBitmapByDensity` and stores the result as `bitmap1`. It reads width and height from that scaled copy and takes the larger side plus 4 as `squareLen`. It then creates an RGB_565 bitmap called `mBitmap`, wraps it in `mCanvas`, fills it white, strokes a black round rect, draws the scaled bitmap centred, and returns a `BitmapDrawable` of `mBitmap`. The `m` prefix suggests member fields, but both are locals. `bitmap1` gives no hint that it is the density-scaled version and not the caller's original.

The same pattern shows up elsewhere. In the launch path, the first `ResolveInfo` supplies `packageName1` and `className` for a `ComponentName`. The trailing digit hides that this package name comes from the resolved activity, not from whatever package the caller passed in. In the drawable branch, the `BitmapDrawable`'s bitmap is held in `bitmap1` before `scaleBitmap` applies density and `scalePercent`. The public `loadAssetBitmap2` is the unscaled asset loader, which the call site's comment already has to explain. The suffix "2" says nothing about how it differs from the other loaders.

I plan to rename by role. In the launch path, `packageName1` becomes `activityPackageName`. In `toSquareDrawable`, `bitmap1`, `mBitmap` and `mCanvas` become `scaledBitmap`, `squareBitmap` and `canvas`. In the drawable branch, `bitmap1` becomes `sourceBitmap`, because it is the input to `scaleBitmap`. `loadAssetBitmap2` becomes `loadUnscaledAssetBitmap`, matching the existing comment that the raw asset is loaded unscaled and scaled in one later step. I considered keeping the old method name as a forwarding alias for a transition period. For a small helper whose only known call site is in this same class, that would leave two names for one thing, so I am renaming outright.

Because `loadAssetBitmap2` is public and static, renaming it can break any caller outside this class. Before committing, I still need to search the project for other references, including reflection or string lookups if any exist. The local renames carry no such risk. I do need to check that each new name doesn't shadow a field or another local in the same scope. `canvas` and `scaledBitmap` are the ones to check, since the surrounding methods are long.

Nothing about behaviour should move. The arithmetic in `toSquareDrawable` stays the same: the `+ 4` padding, the `(squareLen - width)/2` offsets, the RGB_565 config, the white fill, the stroke paint and the `canvas.save()` call. The null handling in the asset loader also stays: a null name still returns null without touching assets, and a load failure still returns null. The first-match choice of `ResolveInfo` is unchanged, and so is the unchecked cast to `BitmapDrawable`.

A test should pin down the visible outputs so that a rename can't silently change them. For `toSquareDrawable`, the case from the existing comment works well. An 80x60 bitmap after density scaling should give an 84x84 drawable, with the icon drawn at (2, 12) and white in the untouched corners. For `loadUnscaledAssetBitmap`, one check should confirm that a null name yields null. Another should confirm that a real asset comes back at its decoded size before `scaleBitmap` is applied. The asset-scaling entry point should still produce the same dimensions as before for a given `scalePercent`.